The pressure trends are computed from a single series that silently mixes two kinds of reading. When a history line in mpanew.txt has no usable sea-level (QNH) value, its local station pressure is used in its place. Station pressure differs from sea-level pressure by the altitude correction, so any gap in the QNH data creates a spurious jump in the 3, 6, 12 and 24 hour trends. The sea-level trends should come only from sea-level readings. The station pressure's own change over the last 3 hours should also be available as a separate value.

In the constructor, the loop over the history lines puts each line into one `pressures` map. It first tries field 0 with its time in field 1. If that value is not plausible, or the timestamp is not recent, an else-branch falls back to field 6 with its time in field 7. A single try/catch wraps both branches. As a result, the four trends (`shortTrend` through `dailyTrend`) can be computed across a mix of QNH and station values. That mix is the cause of the jumps: a 3-hour trend whose endpoints come from different series mostly measures the altitude correction, not weather. There is also a smaller issue. If parsing field 0 throws, for example on a non-numeric value, the else-branch never runs, so the fallback is inconsistent anyway.

Patching the else-branch would not fix this. I want two independent series. I will build a second map, `station`, and fill each map through one small helper, `add`, which takes a field index and reads the time from the next field. Each call gets its own try/catch. A short or malformed line then only loses the series it breaks. A line with valid values in both places feeds both maps. I will expose the 3-hour change of the station series as a public `stationTrend`, next to the existing fields, and update the class comment to describe it. If two lines share a timestamp, the later one wins within each map, as it does today.

I still need to check how `trend` behaves when a map is empty or sparse. Before this change, station-only lines filled gaps in the sea-level map. After it, the sea-level map may be empty where it used to have data. Callers that display trends, or that should show the new station value, probably need a look too. Tests should pin down these points:
- A line with only station data no longer affects the sea-level trends.
- `stationTrend` is computed from fields 6 and 7.
- An implausible or stale value in one field does not drop a valid value in the other.